The codebase uses its own single-argument function interface, UnaryFunction, where Kotlin's standard one-argument function type is expected. It should use the standard type throughout, so that node factories, action callbacks and update blocks can be passed to and from Kotlin-facing APIs without a separate parallel type.

The guide screen composables keep the node factory in a local typed as UnaryFunction, taken from NodeFactories.LAYOUT_NODE and then handed to composer.createNode while inserting. The same project-local interface appears in ActionRegistry.startAction, in EventHandlerAction and ViewOperationAction (which implement it), and in the cast ViewOperationAction makes before storing an update block. Nothing here needs a custom type beyond a one-argument function, so I'm replacing it with kotlin.jvm.functions.Function1 everywhere rather than adding adapters between the two types. Adapters would keep both types alive and add wrapping at every boundary.

This is a type-only change. The insert-or-reuse logic and the order of the setters stay as they are. It only compiles if NodeFactories.LAYOUT_NODE, the composer.createNode parameter and the WrappedView.updateBlock field also move to Function1, so those still need a look. Every implementation must override invoke with the signature Function1 requires. I'd test that a guide row still creates its node on first composition and reuses it on recomposition, and that the update block cast in ViewOperationAction succeeds.